The gift ranking list adapter still follows the old callback and helper names of the shared recycler adapter and view holder. Other adapters in the project are moving to the renamed binding hooks and holder setters at the same time, so this one would fall out of step and probably stop compiling or stop being called. I want it brought in line with the rest, with no visible change: the same badges for the top six rows, a transparent badge for later rows, a white row background on every bind, and the user's avatar, name and gift count.

Right now the adapter overrides convert(holder, item, position, payloads). It casts the item to UserInfo2 and switches on position. Positions 0 to 5 get the icon_support_top1 to icon_support_top6 mipmaps through holder.setImageResource, and every other position gets R.color.transparency, so a recycled row never keeps an old badge. It then loads the avatar with holder.loadImage, resets item_layout to white with setBackgroundColor, and sets the name with setText. The other adapters changing alongside this one, such as SearchFriendAdapter, SearchResultAdapter2 and ChestListAdapter, switch from convert to bindItem, from convertEmpty to bindEmpty, and to the setImageResource2, setText2, setTextColor2 and setBackgroundResource2 setters. The shared base and holder are probably renamed in the same sweep. If so, this @Override no longer matches anything and the build fails.

I am keeping this as a pure rename, not adding a compatibility shim in the base class that forwards convert to bindItem. That would leave two names in use and hide which adapters were migrated. I rename the override to bindItem with the same parameters and point each setter at its "2" counterpart. I keep loadImage, since SearchResultAdapter2 also moves to it. The switch bounds, the transparent default and the white reset stay exactly as they are. The gift count is still turned into text before it is set, so an int is never read as a resource id. I should still check that setImageResource2 and the other new setters behave like the old ones. In particular, a color resource passed as an image has to keep working for the transparent case.

A test should bind positions 0, 5 and 6 and check the top1, top6 and transparent badges. It should also rebind a recycled row to confirm the background returns to white, and check that the name and count text are correct.